The sub-categories screen misbehaves while loading categories from the server. If the user leaves the screen before loading finishes, the app can crash while closing the progress dialog. A response that fails to parse partway through leaves the list empty or half-filled instead of keeping the categories already loaded from the database. Parse failures are also swallowed silently. Loading should fail gracefully and keep what is already on screen.

The background task reads the response body only when the call succeeds. On the other path it never closes the response, so a connection can leak, and I'll close it there. In onPostExecute the code calls dialog.dismiss() unconditionally. If the activity has already gone away, the dialog's window is detached and dismiss probably throws IllegalArgumentException. I'll guard it with isShowing() and catch that exception, keeping the dismissal ahead of parsing so the dialog still closes when the result is null or malformed.

The parsing bug comes from clearing categoryList and notifying the adapter as soon as the array has any elements, then adding items one by one. If getJSONObject or getString throws on item three, the catch swallows it, and the database categories are already gone with only a partial list in their place. Checking each item before clearing would duplicate the loop, so I'll parse into a local list and swap it into categoryList only when it is non-empty, then call notifyDataSetChanged once. That keeps the rule that an empty array or a failed parse leaves the existing data alone, and it makes a partial parse all-or-nothing. The empty catch should log the exception through Log.e with TAG. A test should feed a malformed element and an empty array and check that the list is unchanged in both cases. It should also run onPostExecute after the dialog's activity is destroyed and check that nothing crashes.